Several test classes write types with their full package path inline, where an import would do. StartTest's waitFor helper, for example, spells out java.util.function.BooleanSupplier. This is noisy and does not match how the rest of the tests are written. The tests should use imports and short names, with their behaviour left exactly as it is.

In StartTest, the private static waitFor helper takes a java.util.function.BooleanSupplier written out in full. The body stays the same: it sets a deadline 5000 ms ahead and asserts "timed out" while the condition is false. The only thing wrong is style. The fix is to import java.util.function.BooleanSupplier next to the existing org.junit imports and use the short name in the signature. I could have left this one file alone, but the same cleanup is going across the other test classes. SyncManagerTest's waitFor and its @Before, LoginTest's Dialog, RadioGroup and Set types, and OrgTreeTest's View all get the same treatment, so StartTest should match them.

Behaviour does not change. I only need to check that the new import doesn't clash with another BooleanSupplier, and it probably doesn't. Nothing new needs testing. Running the existing StartTest suite and seeing it compile and pass again is enough.